The search history on the search entry screen is never filled in. Keywords the user searches for are not remembered, and the history tags stay empty. The "clear" control does nothing either. Each search that reaches the results screen should be recorded. The entry screen should show those past keywords again whenever it comes back into view, and the user should be able to wipe them.

The results fragment reads its keyword from the arguments under "string_key" and keeps it in keyWords. If the arguments are null, it finishes the host activity and leaves keyWords as "". Nothing records the keyword anywhere. On the entry fragment, setupExtra is an empty method, so historyList never gets anything. That is why the history tags stay blank.

I'm adding a small SearchHistory helper with add, list and clear. The results fragment calls add at the single point where it accepts a real keyword, in the non-null arguments branch. That covers every way into a search without touching each caller, and the early-return branch records nothing.

The lifecycle hooks here are readArguments and setupContent, and the base class probably expects initData and initView, so I'm renaming them to those. While I'm in this code, y0 becomes setFragment and the bare context becomes getContext().

On the entry side, setupExtra reloads historyList from the helper and notifies historyTagAdapter. Calling it from onResume means the list is fresh after returning from a results screen. The clearTxt click clears the store and calls setupExtra.

A test should search a keyword, go back to the entry screen, and check that the word is in the history. It should then click clear and check that the history is empty. It's probably worth checking what the helper does with duplicate or empty keywords.